Several local variables carry leftover or cryptic names, such as `localLauncherStore`, `f`, `s`, `canvas1`, `mBadgeWidth`, and constructor parameters called `app` that actually hold an activity. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the broadcast receiver, the settings-refresh branch unregisters `application.screenReceiver`. It then fetches the `LauncherStore` into a local named `localLauncherStore` and checks `getBoolean("screen_switcher")` before adding the screen on/off actions. The application class has the same pattern and the same name. The `local` prefix adds nothing, so I'll call it `store` in both places to keep them consistent. While doing this sweep, I'll also fix similar names elsewhere. The task constructors take a `GlobalScreenActivity` called `app`, which should become `activity` with `this.activity = activity`. `f` and `s` in the text sizing become `lineHeight` and `size`. The `m`-prefixed locals and `canvas1` in the badge code should lose their odd prefix and suffix.

This is a pure rename, so there are no new edge cases. What I need to watch for is shadowing. Where a parameter now matches a field name, the assignment must use `this.`, or it silently assigns the parameter to itself. Every use of a renamed local has to be updated inside its scope. A test only needs to confirm that behaviour is unchanged, for example that the screen actions are registered only when `screen_switcher` is true.